The playback controller no longer builds. It still imports the deficiency, ExoPlayer-wrapper and playback-state types from their old packages. It also calls source-provider and time-shift methods that no longer exist: looking up the active source, finding a source by id, reading its deficiency service, and time-shifting. It should compile against the current packages and interfaces, with unchanged behaviour. Seeking, offset seeking, speed and scrub changes, and routing ExoPlayer and DRM errors to the owning source's error reporting must all work as before. Until then the player module cannot be built.

Right now the controller imports `DeficiencyService` and `DeficiencyUtils` from a `deficiency` package, `ExoPlayerWrapper` and `MediaPeriodUtils` from `exoplayer`, and `PlaybackState` and `isPlaying` from `state`. Those packages have moved. The wrapper now lives in `com.bitmovin.player.exo`, and the error types are in `com.bitmovin.player.errors`. The playback-state type is now called `Playback` in `com.bitmovin.player.playbackstate`. The interfaces the controller depends on have changed too. `SourceProvider` now offers `requireActiveSource`, `findActiveSource`, `getSources`, `getSourceById` and `findSourceById`, with no `activeSource` property and no `findSource`. `TimeShiftService` exposes only `shiftTimeBy(offset, emitEvent)`.

For the playback-state type I import `Playback` under the alias `PlaybackState`. The class body refers to `PlaybackState` in several places. Renaming every use would add churn to a change whose only goal is to rebuild against the new layout, so the alias keeps the body as it is. `isPlaying` simply moves to the new package import.

In `seekToTime` I have to choose between `requireActiveSource()` and `findActiveSource()`. The old code passed `activeSource` straight into `seekToSource` with no null check, so it probably assumed a source was always present. `requireActiveSource()` keeps that assumption explicit: seeking with nothing loaded fails loudly instead of being silently dropped. Using `findActiveSource()` with an early return would quietly swallow seeks. That is a behaviour change I don't want to slip in here.

In the two error paths, `findSource(sourceId)?.deficiencyService` becomes `findSourceById(sourceId)?.deficiencyListener`. `SourceBundle` now carries a `deficiencyListener` of type `DeficiencyListener` from the errors package. I still need to check that `LoadedSource` itself exposes `deficiencyListener` and that its `onError` has the same parameters as before. The null-safe chain stays, so an unknown source id still reports nothing. The early return when no media period maps to a source id also stays as it is. `seekByOffset` calls `shiftTimeBy` and still clears `dvrExceeded` afterwards.

While I'm here, I'm changing `exoPlayer.getPlaybackParameters().pitch` to the property form `exoPlayer.playbackParameters.pitch`. That matches how the assignment on the line above is already written. The new wrapper implementation is Kotlin, so property access is the natural form, and the pitch is still carried over unchanged. I also need to check whether `DeficiencyService` is still referenced anywhere in the body. If not, that import can go, but I'll only remove it once I've confirmed it is unused.

Tests should pin down the following:
- `seekToTime` reaches `seekToSource` with the active source.
- `seekByOffset` delegates to `shiftTimeBy` with the same offset and emit flag, and resets the DVR flag.
- Setting playback speed and scrub speed both leave the current pitch untouched, and a scrub speed of zero restores the normal playback speed.
- An ExoPlayer exception whose source id isn't registered produces no error.
- A crypto error with `ERROR_KEY_EXPIRED` reaches the owning source's listener as `DrmKeyExpired`, and other crypto codes fall back to `DrmGeneral`.